The auth helper companion and AccountsManager expose the same operations under several duplicate names, such as extra instance getters, MDM token and header accessors, query-parameter appenders and multiple callback properties. Callers mix them freely. The duplicates should be collapsed so that each operation has one name and the API is easier to follow.

Right now the ZohoAuthHelper companion has getSdkInstance, appendQueryParams, getMdmToken and getMdmHeaders. These just forward to getInstance, appendParams, createMdmToken and buildMdmHeaders. AccountsManager does the same with getIamManager and getManagerInstance, and it has tokenCallback and loginCallback properties that read and write the shared callback. Because a caller can assign loginCallback in one place and read callback or tokenCallback in another, it looks as though there are separate callbacks when there is only one. I want to delete these pure aliases and point every caller at the underlying function or at callback directly. Behaviour should not change, because each alias only delegated.

Other aliases remain in the companion, such as getIAMAPIHelper, getHelper, getPreferences and the short a and i forms, and AccountsManager still has currentAccount and authCallback. I am leaving those for now. The callers that need updating include RedirectWebViewClient, WebViewActivity, InactiveTokenCallback, PrivacyPolicyDialogFragment, ChromeTabActivity, the IdP login coroutine and AccountsManager's own login URL building. The project also needs a search for any remaining uses, since the build fails on stale references. A test should check that the WebView still receives the MDM headers when a token exists, and that setting the callback in the privacy dialog still reaches showLoginScreen and onError.